Custom views read their XML attributes through a hand-maintained styleable table in `unnamed.AppStyleables`. That table can drift from the attrs the build actually generates, which would leave indices pointing at the wrong attribute. Every view, `ComboView` included, should use the app's generated styleable arrays directly.

Right now `ComboView` calls `obtainStyledAttributes` with `unnamed.AppStyleables.SuperLikeLayout` and then reads index 0, defaulting to 10, and index 1, defaulting to 16. Those indices only mean something if the array lines up with the declared attrs. A separate copy of the arrays is a second source of truth. If it ever stops matching the generated one, the views silently read the wrong attributes. The fix is to point at `com.ysl.talk.R.styleable.SuperLikeLayout` and keep the index reads as they are. Here I'll use the fully qualified name because the class already refers to `unnamed.AnimationHost` the same way.

The same switch is needed in every other view that reads from `AppStyleables`. Where a file still imports the old class, I swap that import for `com.ysl.talk.R` or drop it when `R` is already imported. If nothing else uses `AppStyleables`, it can probably go after that, but that needs a check first. The one thing to verify is that each generated array keeps the attribute order the hard-coded indices assume. For `SuperLikeLayout`, that means index 0 and index 1 still map to the values handed to `AnimatorPool`. A test should inflate `ComboView` from XML with both attributes set and check that those values reach the pool.